The observer cases for the VIP login search and the check-detail report still reach into fragment internals that no longer line up with how those fragments expose things. Picking a keyword from the search dropdown goes through an opaque numbered callback adapter, so it is unclear what happens. The report pages touch the fragment's adapter field directly. Keyword selection should visibly fill the search box and run the search. Report paging should go through the fragment's public accessor, so both keep working as the fragments evolve.

Right now, when the keyword list emits, ObserverAdapter builds a new KeywordPopupWindow and hands it `new CallbackAdapter(vipLoginFragment, 9)`. That is a shared adapter whose kind number 9 has to be looked up elsewhere to learn what a tap does. I'd rather spell the behaviour out at the call site with a lambda. It puts the chosen keyword into `searchKeywords` on the FragmentVipLoginBinding and then calls `vipLoginFragment.submitSearch()`. Setting the text first matters, because the search probably reads the field. I still need to check that `submitSearch` is reachable from here and that case 9 of CallbackAdapter did no extra work I'd be dropping. The rest of the block is unchanged: showing the popup under `clSearchKeywords` and pushing keywords only when the popup exposes an adapter.

For the check-detail report, both the first-page `setData` and the later-page `addItems` should go through `getAdapter()` instead of the `adapter` field. That way they use whatever the fragment lazily creates or owns. The empty/content visibility logic for a null or empty first page stays as it is. A test should pin down two things. Tapping a keyword sets the text and triggers exactly one search. A first page replaces the data and a later page appends, with llEmpty and contentGroup toggled only on the first page.